The generated JSON adapters, NearbyLocationsAdapter2 among them, probably fail to compile. Several locals are declared as NullableAdapter but hold an ObjectAdapter or Adapters.NullableStringAdapter. Other files also call writeList and use a lowercase instance field. The adapters need to build again, with their JSON reading and writing unchanged.

In NearbyLocationsAdapter2, both the read path and the write path build `new ObjectAdapter(locationsAdapter, false)` and store it in a local typed NullableAdapter. ObjectAdapter is probably not a NullableAdapter, so the declaration is the problem. The value itself is fine. The code around it only calls the general adapter methods such as fromJson and toJson. So the simplest fix is to declare the local as the plain Adapter interface that the class already uses for stringAdapter. Casting to NullableAdapter would only hide the mismatch, and making ObjectAdapter implement NullableAdapter would spread the change into shared code for no gain.

Null handling stays where it is. On read, an explicit JSON null is consumed before the adapter is reached. On write, a null nearbyLocations is written as a JSON null and never reaches the adapter. The same retyping is needed in the sibling adapters (edges, sections, cart summary, business and others), alongside the writeList→toJson and instance→INSTANCE fixes. A test should round-trip nearbyLocations both as null and as an object and check the output is identical.